The tab-background code in ReferralProgramActivity, and similar drawable and layout code in several bottom-sheet fragments, is full of redundant casts. Examples are `(int)90` and `(int)0` passed where the literal is already an int, `(float)7` passed to setElevation, and `(int)_position` on values that are already ints. The casts add noise to long one-line expressions and make it harder to see what corner radius, stroke and colour each tab really gets. I want these needless casts gone across the affected files, with the appearance and behaviour of every screen staying exactly the same.

In ReferralProgramActivity each tab click builds two GradientDrawables through an anonymous subclass. Its getIns(int a, int b, int c, int d) sets the corner radius, the stroke and the colour. The selected tab gets radius 90, stroke width 0 and fill 0xFF0844FF. The other tab gets the same radius and stroke but colour 0. The initial setup in onCreate does the same for linear4. Every call passes `(int)90, (int)0`. Those are int literals cast to int, so the cast does nothing, and the last two arguments are already passed without casts. The inconsistency makes it look as if the first two arguments need special treatment, and they don't.

The cause is just leftover boilerplate. Nothing is broken. I'm only removing the casts and leaving the expressions in place. The code does suggest a bigger cleanup, since the same anonymous subclass is written out five times in this file. I could pull it into a helper that returns a rounded drawable. That would change structure and naming, though, and I want this pass to be purely mechanical so it is easy to review as behaviour-neutral. The helper can be its own step later. Each getIns call will read as getIns(90, 0, 0, colour).

For edge cases, I need each cast I drop to be a true no-op. It must not be a narrowing or widening cast that changes overload resolution or the value. For getIns(int, int, int, int), int literals go straight in. In the other fragments some cases need more care. setElevation takes a float, and an int literal widens to it implicitly. The entries in a float[] initializer widen the same way, including `-0`, which as an int literal is just 0. `String.valueOf((long)(time.getTimeInMillis()))` is safe because getTimeInMillis already returns long, so the same overload is picked. `_data.get((int)_position)` is fine as long as _position is an int, which it probably is in the adapter's bind method; I'll confirm that. If it were a long or double, the cast would be needed or List.get would not resolve. `0xff9e9e9e` as an int literal is already negative, so dropping `(int)` leaves the same bits. For setParams(map, (int)1) I should check that there isn't an overloaded variant whose choice the cast affects.

The same pattern shows up in the leaderboard, report and X-card bottom sheets. I'm treating them together so the codebase stays consistent. The other places in the project that use this idiom still need a look too. I won't touch the comments about tab selection or fragment transactions. The questionable behaviour they describe, like adding and then replacing the same fragment instance on each tap, is a separate concern and I'm leaving it as it is here.

Testing is mostly about confirming equivalence. The build must compile with no new warnings or overload ambiguities. A quick check should render both tabs and confirm radius 90 and the blue fill move between linear4 and linear5 on click. I'd also check that the bottom sheets keep their top-rounded corners and elevation, and that the report payload's p_id and p_time still contain the millisecond timestamp.